The e-mail onboarding screen, which the sign-in screen and the dashboard open for its result, is still a bare activity: it has no view or presenter, so its verification and consent pages cannot be shown, turned or finished, and back has no handling. The lookup-by-email screen has a related gap: its component injects nothing, so its base dependencies and its lookup use case stay unset. Both screens need to be wired into the activity component so that opening them yields a working screen. Without this, users asked by the server to verify their e-mail get stuck.

In the activity-scoped part of DaggerTortevoComponent, addLookupByEmailComponent returns an anonymous LookupByEmailComponent with an empty body, so whatever it is asked to inject is left untouched. Nothing here handles EmailOnboardingActivity either. The activity extends BaseActivity and does nothing with the args in its intent. Its pages now depend on a presenter: the consent fragment calls getPresenter().onPhaseFlowFinished() on the activity. So I am moving the activity onto MVPActivityBase with EmailOnboardingView and EmailOnboardingPresenter, and ActivityComponent gains inject(EmailOnboardingActivity), which this class has to implement.

For the lookup screen, LookupByEmailComponent has a single method, so I can return a lambda. It fills the ActivityBase members: analytics, controllers manager, force-update and unauthorized controllers, static config and theme config. Then it sets target.lookupByEmailUseCase from module.provideLookupByEmailUseCase(tasksObservable(), activity()). LookupByEmailModule now has that method. It builds the use case with the standardized client, so the module stays plain and gets no fields of its own.

For the onboarding screen I considered a sub-component with its own module, like addLookupByEmailComponent. Every part needs only the target or context(), so direct construction in inject is simpler. I build one EmailOnboardingPagerAdapter and pass it both to EmailOnboardingView and to the presenter. The pager the view shows and the pages the presenter turns must be the same instance. The view provider returns that same view, and the EmailOnboardingDataAdapter is built over that view too, so displayData goes to the title on screen. The presenter gets target.getArgs(). This reads the intent at injection time and falls back to a default EmailOnboardingArgs when the extra is missing, so opening the screen without args does not crash. It also gets EmailOnboardingNavigation(target) and an EmailVerificationRequestTimeUseCase on context(). I pass these as providers to MVPActivityBase_MembersInjector.create, taking outer-component methods through DaggerTortevoComponent.this and the activity-scoped ones through this, then injectMembers(target). I still need to check that the injector asks the presenter provider only once, because each call builds a fresh presenter. The new imports follow from this.

A test should show that injecting an EmailOnboardingActivity gives a non-null view and presenter, and that the presenter's args match the intent extra, or the default when there is none. It should show that the pager adapter is shared between view and presenter, and that onBackPressed reaches the presenter. For the lookup screen, after injection the base fields and lookupByEmailUseCase should be set.